When a lookup finds no calibration for a device pair, the manager starts a background fetch. The next lookup of any pair picks up the finished result, but files it under the pair being looked up at that moment rather than the pair it was fetched for. So asking for a calibrated pair like t3:a>t3:b can overwrite its stored values with those fetched for t3:a>t3:none, and the uncalibrated pair never gets its own. Fetched calibrations should land under the pair they belong to, and other pairs should keep their values.

In getRawCalibration2 the manager calls lookupCached and then checks pendingFetch. If the fetch is done, it takes the first Calibration and puts its raw matrix into calibrationTable under srcDevice and tgtDevice, the arguments of the current call. Those are only right if the caller happens to ask for the same pair that triggered the fetch. The code also reads pendingFetch three times, twice for the check and once for get(). Another lookup can consume the fetch and clear the field in between.

The future does not keep the pair it was started for, but the returned Calibration carries its own devices. So I key the row on fetchResult[0].getFromDevice().getName() and getDevice().getName(), not on the current arguments, and keep skipping empty results. I also copy pendingFetch into a local once and use only that copy. That is simpler than adding locking around the field or storing the requested pair next to the future.

The test needs a stub fetch that returns something, so fetchCalibrationsAsync now returns calibration(from, to, 7). CalibrationManager is an enum, so every test shares one instance, and it probably starts only one multi-hop fetch per instance. An earlier test may already have used it, so I reset the private multiHopRequested flag by reflection, and the test method now declares throws Exception. The test then looks up t3:a>t3:b, which takes in the fetch and must still return 1. Next, t3:a>t3:none must return 7 and lookupCached for t3:a>t3:b must still give 1. The reported list must still hold only "t3:a>t3:none".